The settings components (toggles, checkable rows, text fields, icon rows) and the proxy configuration steps read theme colours through a holder called `dq0`, whose fields are just `a` and `b`. In code like `composer.j(dq0.b)`, nothing tells a reader that `b` is the app's colour scheme or that `a` holds the glass settings. That makes these composables hard to review and easy to get wrong. The holder and its two locals should have descriptive names, used the same way at every call site and in comments, with no change to how anything looks or behaves.

Right now every colour lookup in the settings components goes through `composer.j(dq0.b)` and is cast to `ColorScheme`. That covers the defaulted `accentColor` when its `$default` bit is set, the `textSecondary` tint on icons, the `textPrimary` title colour, the half-alpha placeholder colour and the `surface` background mixed through `cw.b` at 0.85F. Some paths first copy `dq0.b` into a local `qv2 colorSchemeLocal` and read several fields from it. The comments describing the defaulting rules repeat the same `composer.j(dq0.b)` text.

The problem is only naming. `dq0` is declared next to `ThemeLocals` as a plain object with `@JvmField val a = LocalHazeSettings` and `@JvmField val b = qv2(LocalAppColors)`. Its own doc comment has to spell out which letter means what. Call sites give no hint, so a reader of `dq0.b` has to jump to the declaration to learn it is the colour scheme. The same holds for `dq0.a` where the glass settings are checked before `hazeSource` is applied.

My plan is to rename the object to `AppThemeLocals` and its fields to `glassSettings` and `colors`. I keep the `@JvmField` annotations and the existing `qv2` wrapping, so Java callers still read plain static fields of the same types. I looked at routing everything through the existing `ThemeLocals` object instead. Its `hazeSettings` entry is wrapped in `LocalKey`, which is probably a different type from what `composer.j` receives here. Moving to it would mean changing the lookup calls themselves, not just the names, and that mixes a behaviour risk into a cleanup. A separate, clearly named holder keeps this a pure rename. I also won't inline the locals or drop the `colorSchemeLocal` temporaries, because those reads run on every recomposition pass and I don't want to change their order or count.

This has to stay behaviour-neutral. The defaulted `accentColor` must still be read only on the default branch, and on the restart path the captured value must be kept. I'm changing only the expression, not the surrounding `$default` checks or the `$dirty` masks such as `0xf1ffffff` and `0x8fffffff`. The comments that quote the lookup get the new name too, so they don't point at a symbol that no longer exists. The import moves from `unnamed.dq0` to `unnamed.AppThemeLocals`. Its position in the import list is cosmetic.

Every other reference must be updated, because the old name disappears. The proxy configuration steps read `textPrimary` the same way, including one that stores the local as `localAppColors`. The screen-content lambda reads the glass flag through `dq0.a`. There, the cast and field access should also say what they mean, for example `GlassSettings` and `.enabled`, which depends on that type being named accordingly elsewhere. I still need to search the rest of the project for remaining `dq0` uses in files I haven't opened yet. Any one left over is a compile error, which at least makes a missed reference easy to spot.

For verification, the build passing after the rename is the main check. Beyond that, a Compose UI test should pin down that a settings toggle with no `accentColor` argument renders with the scheme's `accent`. It should also check that row icons tint with `textSecondary`, that titles use `textPrimary`, and that the glass effect is still applied only when the glass settings enable it. Those are the behaviours most likely to break silently if a local ends up bound to the wrong field.